The game activity test checks fullscreen mode through the deprecated systemUiVisibility flags. It needs to check the window insets instead, so it works with the newer immersive handling. It should confirm that the status bar is visible before play starts and hidden after play begins. That way a regression in hiding system bars is caught on current API levels.

Today, after Context.play() and idle(), the test asserts that View.SYSTEM_UI_FLAG_FULLSCREEN is set in decorView.systemUiVisibility. That flag is deprecated. If the activity hides system bars through the insets controller, as it probably does or soon will, the flag no longer reflects what happened. The assertion could then pass or fail for the wrong reason. Checking the result through rootWindowInsets.isVisible(WindowInsets.Type.statusBars()) describes the actual outcome, whatever API the activity uses.

I add a positive check before play(): the status bar is visible. This pins down that hiding really happens on play and is not already true at startup. After play() and idle(), I assert the status bar is not visible. This needs WindowInsets and assertFalse imported. The View import is probably still used elsewhere, so I'll check before dropping it. rootWindowInsets could be null if the decor view is not attached, so the test relies on the activity being fully set up at that point.